The factory that builds ForceLogOutUtils is typed against two types with unclear names, ae2 and m7, from a package called unnamed. Its neighbours, such as the network validator factories and the MainActivity injector, are moving to the standard javax.inject Provider and Apollo's ApolloClient. Until this factory matches them, it cannot be wired with the same providers, and readers cannot tell what it depends on. It should take standard providers and the real Apollo client type. It should keep its current behaviour, including handing ForceLogOutUtils a provider of the client rather than a resolved client.

Right now ForceLogOutUtils_Factory implements ae2 and keeps four ae2 fields: one each for AppPreferences, PreferenceSubscription, m7 (the Apollo client, judging by the field name apolloClientProvider) and Cleaner. Its get() resolves the preferences, the subscription and the cleaner. It passes the client holder itself, unresolved, into newInstance, which forwards it to the ForceLogOutUtils constructor. The create and newInstance signatures carry the same ae2 and m7 types. None of this lines up with NetworkValidator_Factory or AppModule_ProvideNetworkValidatorFactory. Those are being moved onto javax.inject.Provider and com.apollographql.apollo.ApolloClient, so a graph built from the standard types cannot hand its providers to this factory.

The fix I want is a type-only swap. I'll import javax.inject.Provider and ApolloClient and drop the two unnamed imports. Then I'll retype the four fields, the constructor, create and newInstance to Provider<…>, with Provider<ApolloClient> for the client. I considered resolving the client in get() so that newInstance could take a plain ApolloClient, the way NetworkValidator_Factory's newInstance does. I'm not doing that. The comment on newInstance says callers must pass the holder, not a resolved value. The lazy handoff is probably deliberate: AppModule_ProvideNetworkValidatorFactory warns about a get() loop between the validator and the Pcf client factory, and deferring the client here probably keeps ForceLogOutUtils out of a similar loop. Changing that would change behaviour, and this task is only about types.

Other things need a look. The ForceLogOutUtils constructor has to accept Provider<ApolloClient>; if it still declares ae2<m7>, it has to change alongside this. Every caller of create or newInstance, likely in the component wiring, must now pass standard providers. The other factories and injectors are already being converted, but any remaining code that still produces ae2 instances would stop compiling against this factory, so that needs checking across the project.

A test should build the factory from four simple Provider instances and call get(), then check that a ForceLogOutUtils comes back. It should also check that the client provider's get() was not invoked during that call, which pins down the deferred handoff. A second check could confirm that create and the constructor behave the same way, and that newInstance accepts a Provider<ApolloClient> rather than a client value.